Every audio player activity builds the cache and playback section of its track context menu with its own copy of the same state logic. That logic covers cancel download, play after download, download, pause, play, stop, seek to beginning and delete cached file. The copies already differ in form, and any fix to the rules has to be repeated in each screen. The menu should be decided in one place so that every player shows the same actions for a row's cache state.

In this activity, once the share entry is added, the code checks that `cacheService` and `item` are non-null. It reads the item's `CacheItem.CacheState` and whether the uri is cached, and treats PLAYING or STREAMING as playing. QUEUED or DOWNLOADING adds cancel (13). Otherwise an uncached, remote, non-live item gets play-after-download (11) and download (12). Playing adds pause (16); else cached or PAUSED adds play (14). Playing or PAUSED adds stop (17) and seek-to-beginning (18), and cached adds delete (19). All of these use the row position as the item id. The other audio activities carry the same block, differing in variable names, brace style, R prefix and null guard. The ids have to match what onContextItemSelected handles, so drift between copies would break menus quietly.

The cache service already holds the state and the cached check, so I'm moving the block onto it as one method that takes the menu, the item and the position. I prefer that to a static helper in some activity class. Each caller keeps its own null guard, including the one activity that checks only the service. The new method needs to import the R of the right package, since this file uses the `zenvilio.wos.R` prefix; that still needs a look. The "Downloads are for remote files, not live streams" comment belongs with the moved logic. A test should pin down the exact item ids and order for each state, including a live remote item getting no download entries.